The goal and timeline model uses misleading names, so screens like the goal info view read backwards. A goal's link to its event type goes through a field called `user`. The "headroom" and "shortfall" accessors on timeline entries mean the opposite of their names. The goal's archived and paused flags are also misnamed. Every caller should use names that match their meaning, with displayed text unchanged.

In the goal info timeline list, each entry's bold title and unit label come from `ent.goal.user.name` and `ent.goal.user.unitName`. That object is the goal's event type, so "user" is simply the wrong word. For at-least goals, the "required"/"over" amount comes from `ent.getHeadroom()` stored in a local called `headroom`. The amount still needed for an at-least goal is a shortfall, so the code reads as if it shows spare capacity. The at-most branch computes its own headroom from `eventType.goalTimes` minus `ent.value`. That branch stays as it is, because there the name is already right.

I'm fixing the names rather than adding comments, because the confusion spreads to the event type list, the notifier and `GoalProgress`. These probably need a matching rename of the two `TimelineEntry` getters, so that each caller swaps to the other one and keeps its numbers. Every call site must swap at the same time. If I miss one, it silently shows the wrong quantity and the code still compiles. The same applies to the goal's flags: `archived` becomes `persistNotification` and `paused` becomes `notifies`. A test should check that an at-least entry below target shows a positive "required" amount, one above target shows "over", and the at-most wording is unchanged.